Several shared fields and methods on the MIDlet class have names that say nothing about what they hold or say the wrong thing. The map view is called friendStoreB, the phone number sent as the user id is called userEmail, the category list and its count are stored under generic "name rows" and "entry count" names, and the method that records the last reported coordinates reads as if it stored a place name. This makes code such as the geo download panel hard to follow and easy to misuse. Every name should describe what it holds, and the app should behave exactly as it does now.

The download panel leans heavily on static state on MIDlet, and most of those names are misleading. The tile loader threads, handleTileData, loadTile and the content and message handlers all call MIDlet.friendStoreB to load, unload and place tiles and to set focused. The field is a MapView, and the LocationPanel javadoc already calls it "a point on MIDlet.friendStoreB", so the name clearly means the map. The GetAllFriends URL appends MIDlet.userEmail. The login test, though, checks that the first login field holds "600111222", which is a phone number, so this value is the user's phone number and not an email.

The category path has the same problem. handleCategoriesResponse writes categories.length into entryCount and passes a two-column matrix of name and Id to setNameRows. getCategoryName then walks nameRows, comparing column 1 with the id and returning column 0. Nothing in those names says "category". handleLocationResponse passes the raw Lat and Lon strings to MIDlet.setLocationName. That reads as if a place name were being stored, when the method gets coordinates that may even be "0" or empty, since the check for a usable fix runs only after the call.

I want to rename rather than add comments or wrapper methods. A comment next to friendStoreB would still leave dozens of call sites that read badly. A second name that aliases the old one would be worse. For an object reference it would only hold if every assignment updated both names, and for categoryCount, a plain int, two fields would drift apart. So each symbol gets one new name: mapView, userPhone, nickName, categoryCount, categoryRows, setCategoryRows and setLastLocation. The comment above knownUserName, which describes onLoginResult overwriting userName2, must also name nickName, or it will point at a field that no longer exists.

These names belong to MIDlet, so the change reaches beyond this file. The MIDlet declarations themselves, LocationPanel (its javadoc, the items2 slot, scrollEnabled, the cursor calls and sendLocation) and the test harness all use them. The same pass should also clear the other opaque names on MIDlet: the login text items, the buttons and intro panels, the header and footer corner tiles, the remember-PIN toggle, and the tab and selection counters that sendLocation reads as a message type. The compiler will catch any reference I miss in code. It will not catch one in a comment or javadoc, so I need to search the text for each old name afterwards.

Behaviour must not change at all. Every URL keeps its exact path and argument order, getCategoryName keeps comparing column 1 with the id as a string and returning column 0, and handleLocationResponse still records the coordinates before it checks for zero or empty values. The loadTile guards on busy and hasLoadedTile also keep their current order. The setters on MIDlet should only get new names, with no change in what they store. I will check their bodies while renaming rather than assume they are trivial.

For tests, the existing login tests are the main guard. They read the nick name, the phone and PIN field titles, and the remember-PIN flag after a restart, including the case where the PIN is not written, so they need the new field names and should pass unchanged otherwise. A small extra test is worth adding for the category round trip. It would feed a categories response, check that categoryCount matches the number of entries, and check that getCategoryName returns the right name for a known id.